The helper that attaches field numbers to encoder field descriptors is being renamed, and this encoder still uses the old builder name. Every encoder should use the new name so the project builds consistently, with field numbers and encoded output unchanged.

Today the static block in DetectorOptionsErrorEncoder builds two descriptors. For each one it creates a FieldNumberPropertyBuilder, calls setValue, calls build and passes the result to withProperty. detectorOptions gets 1, even though it is declared second, and errorCode gets 2. The helper type now goes by FieldNumberProperty. I expect it to keep the same setValue and build calls, so the only change here is the declared type and the constructor at both sites. I am not keeping an alias under the old name, because that leaves two spellings for one concept.

The numbers are what matter. detectorOptions must stay 1 and errorCode must stay 2, or data already written will not read back correctly. MetricsEncoder, InferenceEventEncoder, ResultEncoder, DeviceInfoEncoder, ModelResultEncoder and InferenceStatsEncoder need the same swap. Any other remaining references still need a look. A test should check that encoded output, and so the field numbers, is the same as before.